In the catalog action tests, the loop over a role's asset collections names its variable `aux`, which says nothing about what it holds. Readers have to trace types to follow the logic. The loop variable should have a descriptive name, consistently across the video and audio catalog tests.

Right now the test iterates over the `RoleAssetCollectionTO` entries returned by `findAssetCollectionsByRoleId` for each role. It uses a loop variable called `aux` only to fetch the content by `getAssetCollectionContentId()`, and it collects IDs into `avoidCollections` when `isShowContents()` is false. The name `aux` hides that each item is a role asset collection. The same vague name sits in the sibling root and children catalog tests for audio and video, and similar `aux`/`aux2` lists appear in the MediaVoD utils test. I want those tests to read the same way.

I'll rename the variable to `roleAssetCollectionTO`, matching its type. That is better than something short like `rac`, because it stays unambiguous next to `roleAssetCollection`, the collection itself. This is a pure rename inside one loop scope, so it doesn't change behaviour. I only need to make sure there is no shadowing or clash in that method and that every use of the old name is updated. The existing assertions stay as they are, and a passing run should be enough to confirm the tests still pass.